The `DirectionInstruction` constructor names its last parameter `Floor`. That is capitalised like a type and does not match the `floorId` field it sets. `RoutesList.withMessage` has a similar mismatch: its argument is called `error` but fills `message`. These names should match the fields, so that signatures and IDE hints read correctly to callers.

Right now the `DirectionInstruction` constructor takes `int Floor` and assigns it with `this.floorId = Floor`. It works, but the name breaks Java's lowerCamelCase convention and reads like a class name. It also hides what the value is, which is an id stored in the public `floorId` field. I'll rename the parameter to `floorId` and keep the `this.` qualifier so the field is still assigned and not self-shadowed. Leaving the `this.` off would silently make the line `floorId = floorId`, a no-op, so that is the edge case to watch.

`RoutesList.withMessage(String error)` has the same kind of problem. "error" suggests the text is only for failures, but it is the general `message` field. It gets the same rename in the same pass. Both changes keep parameter types and order, so call sites stay valid. A simple test should pin that `floorId` and `message` hold the values passed in.